The ISMB and ISMC section screens call methods with unclear one-letter names: b() and c() on the interstitial ad, a() on its AdListener, and b() on ContextCompat. These calls do not match the library APIs the rest of the app uses, so the screens cannot build and have no test coverage. The ISMB screen, with its ISMC sibling, should build against the real APIs and behave as before. Back-press should show a loaded interstitial and close the screen when the ad is dismissed, and every keypad and size button should get its drawable. ISA, ISMB and ISMC should then join the screen tests.

In ISMB, back handling asks the interstitial whether it is ready by calling interstitialAd.b(). If that returns true, it calls interstitialAd.c() and attaches an AdListener whose override a() calls super.a() and then ISMB.this.finish(). The comment says this listener is the only place that path finishes the activity. The otherwise branch presumably does the default back action. applyButtonBackgrounds sets the background of each keypad, unit, enter, shift and size button from ContextCompat.b(getApplicationContext(), R.drawable...). Most buttons use whatever. clearButton uses del_whatever and shiftButton uses shift_whatever. ISMC has the same back-press block, with a plain finish() in the listener.

It is unclear what these names were meant to be. Read against the ads and support libraries, they can only be isLoaded(), show(), onAdClosed() and getDrawable(Context, int). As written, the @Override on a() cannot bind to any AdListener method, and the ContextCompat calls have nothing to resolve to. So the classes do not compile, and the section screens cannot be started under Robolectric. The override matters beyond compiling. It is the only thing that closes the screen after the ad path, so it has to override the real close callback or the user would be stuck.

The fix is to rename each call to its real API and change nothing else. I keep the same branch condition, the same order of show() then setAdListener, and the same finish() call in each file. I leave the comments in ISMB accurate by updating the one that names c() to say show(). Whether the listener should be set before show() is a separate question that probably deserves its own look. I don't want to fold a behaviour change into a build fix.

For the backgrounds, there are shorter options: setBackgroundResource on each button, or a loop over a button array. Either would touch 32 lines in ways that are harder to check than a pure rename. It could also change how drawables are shared or tinted. Swapping ContextCompat.b for ContextCompat.getDrawable keeps every button paired with the same drawable it has now, including the two special ones. I still need to check that ISA, and any other screen with the same pattern, does not carry the same call names. Its test entries need it to start too.

With the screens compiling, the test suite should cover them. The existing parameterized ScreensTest gets ISA, ISMB and ISMC entries with a starting size button. A separate parameterized test exercises the section flow: pick a size, type a length in mm or switch to metres with shift, enter a quantity, and read the result and the description text. The expected weights come from a kg-per-metre figure for each section: 4.5 for ISA 50X50X6, 37.30 for ISMB 250 and 16.4 for ISMC 150. A 6000 mm length times 3 gives 18 times that figure, and 2.5 metres times 4 gives 10 times it.

The tests should pin down a few edge cases. An empty quantity counts as one and reads " X 1 Number". The unit text in metre mode is " meter Long". The digit keys stay disabled until a size is chosen. Every child of the size container should put its own label in beam_txt and produce a non-empty result, which catches a size button with missing weight data. The ad path probably isn't reached under Robolectric because no ad loads, so the tests cover compilation and the calculator rather than the interstitial itself.